Setting the payment password misbehaves in two ways. When the server answers the SMS-code request with a bare "101" instead of JSON, the screen tries to parse it anyway, and the user gets no clear message. Also, the first-time set without an SMS code only recognises callers from the web flow. Callers from scan-to-pay or payment settings never get a success result. Both flows should report back to whichever screen opened them.

In the SMS-code callback, the response body goes straight into JSON.parseObject. When the server sends the plain string "101", there is no JSON to read, so the parse probably fails or gives nothing usable. I check for that body before parsing, show the toast_msg string via ResUtil, and return early. The parsing path for real JSON stays as it is. I match the body exactly, because that is the only non-JSON reply I know of. Any other non-JSON body would still reach the parser, and that needs a separate look.

In setPayPassword, success handling looks only at the "web" extra. The SMS-code path already goes through "web", then "scan", then "payset". So I add the same two branches after the web branch. When "scan" is "SETPAYPWD", it sets RESULT_OK with an intent for ScanPayActivity and finishes. When "payset" is "payset", it does the same for PaySettingActivity. I copy the existing web branch rather than write a shared helper, so the two methods stay easy to compare. The doc comment on setPayPassword has to say that all three extras are checked.

Because of the else-if chain, "web" wins if several extras are present. A test should cover that order. It should also check that a "101" body shows the toast without parsing, and that each of the scan and payset values produces RESULT_OK and closes the screen.